When the support FAQ request fails, the support screen gets nothing. The error is only printed to the log and the view is never told, so it may sit in a loading or blank state. On failure the screen should settle into its empty FAQ state.

In SupportPresenter, the load method gets the locale from the view's context and subscribes to mUserInteractor.getSystemSupport(locale). On success it calls getView().showFaq(faqResponses) if the view is still attached. The error handler is just Throwable::printStackTrace, so after a network or parse failure the view never hears back. Whatever state it was in, probably a spinner or an empty layout waiting for data, it stays there.

I want to keep the stack trace for debugging. After printing it, I'll call showFaq with Collections.emptyList(). That reuses the existing view contract, so I don't need a new error method. I'll keep the same getView() null check as the success path, because the view can detach before the error arrives. I still need to check how showFaq handles an empty list, so the user ends up in a sensible state. A test should stub getSystemSupport to emit an error, then verify showFaq is called once with an empty list and nothing is called on a detached view.